The search package exposes a top-level helper just called `start`. At call sites such as the search tab in the main screen's bottom navigation, it is unclear what it starts. The helper should have a name that says it opens the search screen, so callers read clearly.

Right now the search package has a top-level function `start(context: Context)`. It builds an Intent for SearchActivity and calls `context.startActivity`. MainActivity imports it as `com.velvenia.nhacdj2018.search.start`, and the `R.id.navigation_search` branch calls `start(this@MainActivity)`. Read there, the call says nothing about its destination. A bare `start` import could also be confused with, or shadowed by, another top-level `start` from a different package. I'll rename the function to `startSearchActivity`. I'm keeping it a top-level function rather than moving it into a companion object on SearchActivity, because callers only need to swap the import and the call.

The body and the navigation logic stay exactly the same. Only the name changes. Other call sites of the old `start` probably exist in other files and still need a look so they get renamed too, otherwise the build breaks. A compile is the main check here. A useful UI test would pin down that tapping the search navigation item launches SearchActivity.